The shared test helpers in the Hosted base class can hang forever or give wrong results. `cursorTo` loops without a limit if the cursor never reaches its target. `awaitSnowyStill` reads Snowy's position one field at a time, so it can see a mix of values from different moments. Tests should fail clearly and in bounded time.

Today `cursorTo` runs four unbounded while loops on `num("playerX")` and `num("playerY")`. If a press does not move the cursor, because of an edge, a blocked move or a state where input is ignored, the test spins forever instead of failing. I give each axis a cap of 60 presses and pick the direction on every step. After both loops I assert that the cursor is at x,y, with a message naming the target. The run then ends with a clear failure rather than a hang. New tests, such as the platform test that moves to a computed cell, depend on this.

`awaitSnowyStill` already has a 20-second deadline. The trouble is that it makes four separate `num` reads while the game keeps running, so tileX and nextX can come from different ticks and give a false "still". I read all four values in one `host.get` call with a String array and compare them with `equals`. The deadline assertion stays as it is.